Across the app, tab layouts set their mode with bare integers such as 0 and 1, and Shop2Fragment's tab styling starts from a bare 0 font style. A reader cannot tell which mode or style is meant. The calls should use the named constants so intent is readable and behaviour is unchanged.

Right now Shop2Fragment calls mTl.setTabMode(0) when building its category tabs, and setCustomTab starts fontType at 0 before switching to Typeface.BOLD for the selected tab. Both values are magic numbers. On TabLayout, 0 is MODE_SCROLLABLE and 1 is MODE_FIXED. For Typeface, 0 is NORMAL. Replacing them with TabLayout.MODE_SCROLLABLE and Typeface.NORMAL keeps the same values and makes the intent readable. A scrollable strip fits here, since the category list with its "推荐新品" entry can be long. I'll keep the values exactly as they are. Switching to MODE_FIXED would squeeze the tabs, so this is only a readability fix.

The same pattern appears in ShopFragment, SelectEmployeeActivity, SelectTaskStaffActivity, EmployeeBatchOperateActivity and DiscoverActivity, which use 0 and should get MODE_SCROLLABLE. CopyFragment, ApprovalFragment and StatisticsFragment use 1 and should get MODE_FIXED. I still need to check that each of these files already imports TabLayout. Shop2Fragment also needs Typeface imported, which it probably has since it already uses Typeface.BOLD. There is no logic to test. A quick visual check that the tabs scroll or stay fixed as before, and that the selected tab is bold, should be enough.